The match-pairs card flip animations on MatchPairsFragment are named animation1 through animation6. The numbers say nothing about which flip step each one performs, so the close-card flow and its listeners are hard to follow or change safely. The names should describe what each animation does. No behavior should change.

Right now FirstMoveAnimationListener shows the first card face down when the fold finishes, then starts fragment.animation4 to unfold it. SecondMoveAnimationListener reuses the same animation4 for the second card. The fragment's closeAnimations observer wires animation3 and animation5 to those listeners. Besides the listener KDoc and the observer comment, the main clue to what each animation does is a KDoc note saying 1/3/5 load scale1 and 2/4/6 load scale2. I'm renaming by role: openFoldAnimation, openUnfoldAnimation, firstCardCloseFoldAnimation, closeUnfoldAnimation, secondCardFoldAnimation. I'm leaving animation6 alone, since its role probably still needs a closer look. Each keeps its existing scale resource, so the split that lets both cards run at once with separate listeners stays as it is.

This is a pure rename. Every reference has to move together: the lateinit declarations, initializeView, the observer, both listeners and their KDoc comments. Other uses of animation1 and animation2 later in the fragment also need checking. A test would only confirm that closing an unmatched pair still flips both cards back as before.